The activity that hosts the report home screen ignores the environment and channel it is launched with. It always hands the fragment placeholder text for both values. Whatever environment and channel the caller supplies should reach the fragment, so that it runs against the intended setup.

At present the activity builds a Bundle and calls ReportHomeFragment.getInstance. For env and channel it passes the literal strings "envStr" and "channelStr" in both places. Ticket, token and the other values come from the intent extras. So the fragment never sees the real environment or channel. Earlier in onCreate the method probably already reads `env` and `channelStr` from the intent, alongside platformOpenId. I still need to confirm that both locals exist and are populated before this point.

The fix is to replace the quoted literals with those variables, in the bundle and in the getInstance call, so the two paths stay consistent. If the caller omits an extra, the value will be null rather than a placeholder. The fragment's handling of null env or channel still needs a look. A test should launch the activity with specific env and channel extras and assert that the fragment's arguments carry exactly those values.